When I open one project in the gallery and then quickly open another, the archived offline photos of the first project can appear in the second project's gallery. The slow archive read for the earlier project finishes last and overwrites the list. Opening a project should only ever show that project's archived photos, whatever order the background reads finish in.

Today loadOfflinePhotos launches a fresh coroutine on Dispatchers.IO in viewModelScope every time a project opens. It reads OfflineStore.load, maps each record into a CapturedPhoto and then assigns _offlinePhotos.value. Nothing ties that coroutine to the project that started it. If project A's read is slower than project B's, A's result is written last and replaces B's list wholesale. The fix is to hold the Job of the current load in a field, offlineLoad, and cancel it before launching the next one. Cancelling alone is not enough, because the store read and the mapping are probably not cancellable blocking calls, so the coroutine can run to the end anyway. I need an ensureActive() check right before the StateFlow writes so a cancelled load publishes nothing.

The savedHandles behaviour stays as it is. It only grows, so handles from an earlier project stay marked. A test should open two projects back to back with the first load delayed and check that _offlinePhotos ends up holding only the second project's photos.